SwapSet still types its MAF, cam and manifold choices with the separate Swaps$Maf, Swaps$Cam and Swaps$Manifold types, while callers and sibling classes are moving to the nested Swaps.Maf, Swaps.Cam and Swaps.Manifold. Values should pass between them without mismatched types or casts.

Right now SwapSet declares maf, cam and manifold, and takes them in its constructor, as the flat Swaps$Maf, Swaps$Cam and Swaps$Manifold types. The same choices are moving to the nested Swaps.Maf, Swaps.Cam and Swaps.Manifold across the code: SwapSelection's fields, the SwapsDialog callbacks in ActionRunnable3, and EditListener. EditListener compares swapSet.manifold with the manifold picked on its page, or with Swaps.Manifold.SMALL or B30 as the default, so the field type has to match or that comparison breaks. Changing only the declared types keeps it a pure retyping. The constructor body and the q.h_2.f null check on software stay the same. Swaps$Engine is left alone for now, probably to be handled in its own step, so engine keeps its current type.

Any other code that builds a SwapSet or reads these three fields probably still needs a look for leftover $ references. A test should build a SwapSet with each nested value and confirm the fields hold them, including null maf, cam and manifold. It should also check that EditListener still sees no manifold change when the stored manifold equals the picked or default one.